When the doorbell wake-up screen is closed without the user pressing refuse or answer, for example by back navigation or the system finishing it, the ring keeps playing. The phone also stays in an in-call audio mode, which disturbs normal audio afterwards. The ringing should stop whenever the page goes away, and audio routing should go back to normal. The hands-free toggle should use a mode suited to a VoIP-style doorbell call.

Right now the screen starts MusicService when it opens, and the comment there says the service is stopped on refuse or answer. The teardown path destroys the player, unregisters the network receiver and clears Constant.switchFlag. It never stops the service, so any other way of leaving the page leaves the ring running. On top of that, toggleHandsFree switches the AudioManager into MODE_IN_CALL. That is the telephony call mode, not a mode for an app-driven intercom stream. Nothing ever resets it, so the device stays in call mode after the page is gone.

I will switch toggleHandsFree to MODE_IN_COMMUNICATION, which fits an in-app voice/video session. The speaker state is still read back after the toggle to pick the icon. In teardown, after unregistering the receiver, I will also stop MusicService and set the mode back to MODE_NORMAL. Calling stopService when the refuse or answer path has already stopped it is harmless, so I don't need to track state for that. I will update the startup comment to mention destroy. A test should check that finishing the activity without answering stops MusicService and leaves the AudioManager in MODE_NORMAL. It should also check that hands-free puts the device in MODE_IN_COMMUNICATION. I still need to look at whether other screens rely on the in-call mode lasting past this page.